The visit list screen does not build against the libraries the app depends on. Its list adapter, click handling, event-bus hookup and call-confirmation dialog are written with short, unclear names that the real recycler-adapter, EventBus and support AlertDialog libraries do not expose. The screen should use those libraries' public API so the project compiles and behaves as intended. Tapping a visit should open its detail page. Tapping a row's call control should offer to dial the patient. Confirming a visit on the detail page should refresh this list. Search filtering should still swap the shown data.

Right now the activity refers to library types and methods by names like b_2, c_2, com.chad.library.a.a.c.b, adapter.g(position), adapter.a(list), c.a().a(this), an annotation @i, and a dialog builder android.support.v7.app.a.a_2 chained with a, b and c. None of these resolve against the published BaseRecyclerViewAdapterHelper, EventBus or appcompat artifacts, so the class cannot compile. The sibling screens have the same problem: the detail screen, the patient search screen and the dialog helpers. QuestionnaireActivity is already half converted and uses BaseQuickAdapter and getItem. I want this file to speak the libraries' real vocabulary throughout.

The mapping follows from how each call is used. The adapter type with two generic parameters that createAdapter returns is BaseQuickAdapter<VisitBean, BaseViewHolder>. The anonymous listener passed to the recycler view has two callbacks. One opens VisitDetailActivity with the row's extras. The other reads the phone and calls showCallDialog. That fits the library's OnItemClickListener, an item touch listener, with onSimpleItemClick overridden and onItemChildClick also overridden. So the registration becomes addOnItemTouchListener, and g(position) becomes getItem. In the filter branch, a(list) replaces the whole data set with either the filtered or the full visit list, which is setNewData. The EventBus calls become EventBus.getDefault().register and unregister, and the handler gets @Subscribe. The dialog chain is title, message, positive button, negative button and then show.

I could instead move to adapter.setOnItemClickListener plus setOnItemChildClickListener. That would change the shape of the code, though, and it would diverge from QuestionnaireActivity and PatientsSearchActivity, which get the same touch-listener form. Keeping one pattern across the list screens makes the conversion mechanical and lowers the risk of changing behaviour. For the same reason I keep the fully qualified android.support.v7.app.AlertDialog.Builder in showCallDialog rather than reshuffling imports.

There are a few edge cases. onItemChildClick only fires if VisitAdapter registers the call view as a child-click target, and that still needs a look. If it doesn't, the call dialog silently never appears. The event subscriber must take exactly the type the detail screen posts, VisitForm, and it has to stay public for EventBus to find it. Unregistering comes before super.onDestroy(), and that order stays. The positive dial button still sets FLAG_ACTIVITY_NEW_TASK and uses the tel: URI. The negative button passes a null listener, which AlertDialog accepts as simply dismissing the dialog.

Other code has to agree. BaseListActivity's abstract createAdapter has to declare the BaseQuickAdapter<T, BaseViewHolder> return type, or this override won't match, so I need to check it. The detail screen needs EventBus.getDefault().post(new VisitForm()) so the refresh reaches this activity, and its TagFlowLayout adapter needs TagAdapter with getView. While I'm in that file, its request URL has a stray trailing space that should go. The patient dialogs and ConfirmDialogHelper get the same AlertDialog treatment, including create() where a built dialog is shown later.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should show several things. Tapping a row starts VisitDetailActivity with isconfirmed, visit_id and user_name populated from the tapped bean. Tapping the call control shows a dialog whose message includes the phone number. Confirming on the detail page triggers loadData here. Typing a filter shows only matching rows, and clearing it restores the full list.